OrderBuyActivity does not compile against the real APIs of the libraries it uses. Its banner setup, its image refresh and its payment-failure logging call methods and constants with unclear short names (for example `c(1)`, `a(true)`, `b_2.g`, `com.socks.a.a_2.b`) that the banner and logging libraries do not offer under those names. It also imports `ThumbViewUtil` from the app's util package. The screen should build against the proper public APIs and work as it does now. The banner should auto-play with a depth-page transition and open the image viewer when tapped, and failed payments should still be logged.

Right now the activity builds its banner through a chain of opaque calls. `c(1)` with an int, `a(new ImageFitLoader())`, `a(b_2.g)`, `a(true)`, `a(3000)`, `b(6)`, and a lambda passed to `a(...)` that forwards the tapped position to `ThumbViewUtil.toThumbView`. When the market response arrives, `bannersList` gets the URLs, followed by `a(bannersList)` and `a()`. The Alipay failure branch logs the memo through `com.socks.a.a_2.b`. None of these names match the published Banner or KLog API, so I map each one by the type of its argument and its position in the chain. That gives `setBannerStyle`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, then `setImages` and `start`, and `KLog.e` for the log line.

The overloads are where a mistake could slip in, because several calls share the name `a` and differ only by argument. The boolean means autoplay and the 3000 means the delay in milliseconds. The lone `b(6)` sets indicator gravity, and the no-argument `a()` starts the banner. For the animation constant I use `Transformer.DepthPage` and import `Transformer` in place of `b_2`. I keep every literal value as it is (style 1, delay 3000, gravity 6) so the look and behaviour do not change.

`ThumbViewUtil` now comes from `com.hyphenate.easeui.thum`. I probably want the same source in every activity that previews banner images, so they share one implementation. I should still check that its `toThumbView` signature takes the same context, list and position. The same cleanup applies elsewhere. OrderSellActivity and AuctionDetailsActivity have the same banner block and log call, and SureActivity has the same banner block with autoplay turned off. AuctionDetailsActivity and OrderSellActivity also need `EventBus.getDefault().post`, and AuctionDetailsActivity also needs the `@Subscribe` import. Other screens probably have more of the same and still need a look.

A test should check the following. The banner gets exactly these settings. Tapping item N calls `toThumbView` with `bannersList` and N. After a successful response, `setImages` is called before `start`. A failed payment shows the "支付失败" toast, logs the memo through `KLog.e` and dismisses the loading dialog.